MetricsEvent still depends on its own set of helper types: NumberList and PackedIntList for the packed entries field, GuardedList for the mutability check, RawMessageInfo for the schema descriptor, and a per-message MetricsEventBuilder. The other generated messages (VersionedItemList, ProtoMessageConfig and their peers) are being moved onto one shared runtime with a common builder, schema-info type and list classes. MetricsEvent should use that same runtime, so that code working generically across messages can treat it like the rest, for example by casting newBuilder() or the dispatch results to the common builder type. Its behaviour must stay the same.

At present MetricsEvent stores its repeated enum entries in a NumberList that starts as PackedIntList.EMPTY. In addAllEntries it checks the list's isMutable flag through a GuardedList cast and, when the list is frozen, replaces it with a copy from withCapacity(size + size). It then appends each EntryKind's number with addInt. The dispatch method returns a RawMessageInfo for the schema case and constructs a MetricsEventBuilder in case 4. newBuilder casts the result of DEFAULT_INSTANCE.g() to MetricsEventBuilder.

The problem is that every message type has its own names for these runtime pieces. VersionedItemList and ProtoMessageConfig are switching to ProtoBuilderImpl, MessageSchemaInfo, ProtoAbstractList and the shared list types. MetricsEvent needs the same switch. Otherwise, a caller that casts a message's builder to ProtoBuilderImpl fails on this class. For the int-specific field, the matching shared types are ProtoIntList for the declared type and ProtoIntArrayList for the concrete one, with EMPTY_LIST as the frozen empty instance. I keep the body of addAllEntries as it is: the mutability check, the doubling through withCapacity and addInt are unchanged, and only the cast targets move to ProtoAbstractList and ProtoIntArrayList. I could instead keep MetricsEventBuilder as a thin subclass of ProtoBuilderImpl. That would leave a redundant type behind, and the sibling messages drop theirs outright, so I drop it here too.

The risky edge case is the empty default list. EMPTY_LIST must report isMutable as false, so that the first add copies it rather than mutating the shared instance. Its concrete class must also be ProtoIntArrayList, or the withCapacity cast fails. Both of these need checking in the shared runtime. The GeneratedMessageLite.u parse path and the ExtensionTable.EMPTY argument stay as they are. The other files that referenced MetricsEventBuilder or NumberList probably need updating as well.

A test should check that the dispatch hands back a fresh MetricsEvent and the default instance in the right cases. It should check that the builder case yields a ProtoBuilderImpl wrapping a MetricsEvent, and that MetricsEvent.newBuilder().instance is a MetricsEvent. It should check that concurrent requests for the parser all get the same instance. Calling addAllEntries on a new event should leave the default list untouched while the event ends up with the enum numbers in order.